Two problems in play. Leaving the app while a winnable draw-three deal is being searched for ends the search for good. The board saved at that moment can be only half dealt, and on return the new game never arrives. The search should leave a complete board in storage and carry on under its progress dialog when the player comes back. Also, when the system cancels a press on the undo button, for example because a gesture takes over, undo should happen once. Today it keeps repeating as if the button were still held.

The solver is started with a bare new Thread(...).start(), so the solverThread field never holds it. onStop clears isStarted and then interrupts and nulls solverThread, but the running search is not that thread. Nothing waits for it, and GameState.saveApply can run while deck.shuffle and the deal are still rewriting GameState.gameState, so a broken board gets saved. When the loop sees isStarted false it clears solverRunning without copying a result, so the search is simply dropped and nothing on onStart picks it up.

My fix is to keep the thread in solverThread and have onStop join it after the interrupt, so the deal in hand finishes before saving. The thread should clear solverRunning only once it has solved, which leaves the flag set after an early stop. onStart then joins any leftover thread and sets isStarted. If solverRunning is still set, it restarts the search and shows the progress dialog if none is up. Joining in onStart also covers a search begun before start, which saw isStarted false and ended at once. I prefer this to discarding the search on stop, because the player asked for a new deal.

For undo, the repeat runnable is reposted until ACTION_UP removes it, and ACTION_CANCEL probably needs the same removal in the button's touch handling. BoardView likewise needs a cancel case that puts picked cards back and clears pressActive and draggedCard. In the test I run onPause and onStop mid-search and check that the saved game_state parses and validates. After a short pause I resume, wait for the solver, and assert the deal is solvable, equals startState and differs from the earlier board. For undo I dispatch DOWN then CANCEL, idle, and check that only one step was undone.